On the send-address screen, the address book button opens the old address book screen, which guesses whether to fill the sender or the receiver from which form happens to be visible. It should instead open the address book flow showing only fixed address book entries for the country selected in the shipment. Also, confirming the address should lead straight to choosing a payment method instead of product selection, so the send flow follows the intended order.

Today the address book click handler first calls storeCurrentAddressTexts, then checks the contacts permission, and only if that passes navigates via sendParcelAddressBook. It sets destinationIsSender to the negation of binding.llReceiverAddressFormular.isShown(), which depends on the visibility of a view and all its ancestors. The continue handler runs checkForAddressAutoSelectionPossible, saves the checkbox state and navigates with sendParcelProductSelection. Both destinations are wrong for the new flow. I will navigate with actionSendAddressFragmentToAddressBookNavigation, passing DPDEnums.AddressGroupType.fixedAddressbook.toString() as the group type and getViewModel().getSelectedCountryCode(). I pass explicit arguments rather than reading view visibility, so the target no longer depends on which forms are open. The continue action becomes actionSendAddressFragmentToSelectPaymentMethodFragment. I also switch to the view model's saveAddressInputToProcessState. It stays before the permission check, so input is kept even when navigation does not happen.

Other parts must match. The navigation graph needs these actions and the argument names and order the generated directions expect. The DPDEnums import comes in. I still need to check how the address book flow now decides whether a picked address goes to the sender or the receiver, and what happens when no country is selected yet and getSelectedCountryCode returns nothing usable. A test should pin down both navigation targets, the exact group type and country arguments, and that address input is saved even when the permission check fails.